The shared base class for the MIS-Adapter API classes is called BaseAdapter2. The name tells readers nothing about its role, and the "2" suggests a version that doesn't exist. It should carry a descriptive name that says it is the base for MIS-Adapter action endpoints, so the API layer reads clearly.

Every API class, including SaleApi, MarketApi, the various TradeApi classes, OtcApi, NewsApi, CommonAdapter, FundsAdapter, ArticleAdapter and SignUpService, extends BaseAdapter2. Each passes its action path, such as "saleAdapter.action?", to the protected constructor. The base class holds a RequestClient and the adapter name, and its own doc already describes it as the base for paths appended to the MIS-Adapter base URL. The problem is only the name. I'm renaming it to MisAdapterBase to match that description. I'm not adding a new class beside the old one, because an alias would leave two names for the same thing.

This is a pure rename, and no behaviour changes. Besides the class declaration and constructor, every subclass's extends clause and, where it has one, its import has to change. So do the {@link BaseAdapter2#requestOtc} reference in the OtcApi Javadoc and any other text mentions, which I still need to search for. A successful compile of all the subclasses is the main check.